In the advanced layer settings, an auto-fill of the fixed-value kind can be confirmed with no value. A cross-layer fill can be confirmed with no layer or field. Such a fill does nothing useful. Confirming it should be refused with a message, and the editor should stay open so the user can fix it.

Today AutoFillBean.hasError only checks that fieldName is non-empty and that fillConfig is non-null. A fill with no kind chosen, a FixedValueConfig with an empty value, or a CrossLayerConfig missing its layer or field all pass that check and get saved as valid. I'll widen hasError rather than add separate checks in the editor screen. That way every caller that already asks the bean whether it is usable gets the stricter rule. The new rule also rejects fillType 0, and it rejects a fixed value or a cross-layer layer or field name that is empty or null, using TextUtils.isEmpty. Other config kinds keep the old rule, plus the fillType check.

The editor probably maps a failed check to a specific toast. I still need to check that the fixed-value case yields "保存失败！请填写固定值的值". In the existing test I'll pin down the whole sequence. Confirming with the value empty shows that toast and leaves the activity not finishing. Entering "油松" and confirming again then keeps it as the layer's single fill.